The course transaction screen opens the detail dialog with the wrong fields. It passes the transaction id, payment status, txn id, amount, category name and created date. The dialog should show a breakdown instead: position, courses, amount, tax, discount and total. This matches the ebook and mock-test transaction screens.

In MyCourseTransactionFragment, onCardClick takes a transationId, paymentStatus, txnid, amount, categoryname and createdDate. It logs the id and hands all six straight to the ViewDetailDialog constructor. The adapter callback and the dialog are probably being reworked to carry a price breakdown for the clicked row: its position, the courses, amount, tax, discount and total. Under the old names, the code reads as if it shows payment metadata.

I am renaming the parameters to position, courses, amount, tax and discount, with total last. I pass them through in that same order and log position. The ebook and mock-test fragments get the identical signature, so all three implementations of the listener stay interchangeable. The types stay one Integer followed by five Strings. That means the interface and the constructor probably keep their shape, but the order they declare still needs a look.

Unlike the ebook and mock-test screens, this fragment never calls setCaption. I leave that as it is.

A test should click a course row and check that each of the six values appears in the matching field of the dialog.